The product header's favorites icon relies on a click listener that lives in the accessories UI package, so the header depends on that unrelated screen. The header should handle its own bookmark toggle, with the favorites click behaving exactly as it does today.

Right now `ProductHeaderModel` binds `ivFavoritesView` to `ActionClickListener(product, listener, isBookmarked)`, imported from `app.accessories.ui`. That import is the only tie between the header and the accessories screen. Any change to that class, or any move of it, would affect the product header. The other click handlers, such as `ProductActionClickListener`, `CompareClickListener` and `ProductMenuClickListener`, are referenced here without an import, so they probably already sit alongside the header. I give the bookmark toggle the same treatment: a `BookmarkToggleClickListener` next to the header, taking the same `product`, `listener` and `isBookmarked` arguments. The call site keeps its shape, and I can drop the accessories import.

The new listener has to reproduce the existing behaviour, probably carried over from the accessories class. That matters most for how `isBookmarked` decides between adding and removing a bookmark, and for which `listener` callback fires. The accessories class probably still has other users, so I leave it alone and check whether anything else still imports it. A test should click the favorites icon in both the bookmarked and not-bookmarked states and assert that the listener receives the same call as before.